BaseActivity still imports a local logging.Logger and calls ModelFactory.getInstance. The other screens have already moved to the orhanobut Logger and to ModelFactory.obtainComponent. Because of this, the base class is out of step with everything that extends it and probably no longer builds against the current project. BaseActivity should log through the same logger as the rest of the app and get its cache from ModelFactory the same way the other screens do.

BaseActivity currently imports logging.Logger and calls Logger.log in three places: onCreate, where it prints the activity's simple name, and showLoading and hideLoading. It builds its cache lazily in getCache through ModelFactory.getInstance(this).getCacheFactory().createCache(CacheStrategy.DEFAULT). Fragments and activities such as ICAuthFragment, MakeICActivity and HomeFragment are being switched to com.orhanobut.logger.Logger with Logger.d, and their imports are moving to real library names. The base class has to follow, because MakeICActivity extends it, and mixing two Logger types in one app makes little sense. I probably also need to check whether the old logging package will still exist after this sweep.

The change is mechanical. I swap the import, turn each Logger.log call into Logger.d, and replace ModelFactory.getInstance with obtainComponent. I am assuming obtainComponent returns an object that still exposes getCacheFactory(); I need to confirm that in ModelFactory before I rely on it. Logger.d takes a message string just as the log calls did, so the message text stays the same. The null check on cache stays as it is, so the cache is still built once per activity. orhanobut's Logger needs an adapter registered at startup before it prints anything, and I should check that the application class does this. Nothing here calls for new tests. The useful checks are that the module compiles and that the entry, show-loading and hide-loading log lines still appear in debug builds.